Several multi-session problems need fixing. A slot that was opened and later closed still reports itself as open. A freshly booted session never learns the screen size, so its layout starts wrong. Keyboard height is reported through redundant callbacks.

Right now `isOpen` returns `opened[slot]` alone, while `isActive` already checks `opened[slot] && !closed[slot]`. So a slot that was opened and then closed still counts as open, and callers such as a session switcher probably show it wrongly. I'll make `isOpen` mirror that condition. When a slot is opened for the first time, the code calls `bootSlot` and `listeners[slot].create()`, but nothing tells the new listener the surface size. It likely only gets a size on the next real resize. So right after `create()` I'll call `resize` with `Gdx.graphics.getWidth()` and `getHeight()`. Reopening a closed slot only clears `closed[slot]`, and I leave that path alone.

The keyboard observer overrides `onKeyboardShow`, `onKeyboardHide` and `onKeyboardHeightChanged`, and all three call `reportKeyboardHeight`. If the backend also fires height changes around show and hide, each height gets reported twice. I'll keep only `onKeyboardHeightChanged`. I still need to confirm that the other two methods have defaults in the `Input.KeyboardHeightObserver` interface, and that hiding the keyboard still delivers a height of zero.

In the launcher, the API 33 back-callback registration becomes a direct `registerOnBackInvokedCallback` call at `PRIORITY_DEFAULT`. Tests should cover three things: `isOpen` is false after a slot is closed, a newly booted slot receives `resize` with the current dimensions, and hiding the keyboard reports zero exactly once.